The trade screens use different names for the same two hooks. The list request is called requestList, requestData, queryDeliveryFlow or sendDateQuery, and the setup hook is onCreateContent, onInit or initEntrustPage. I want one name for each across every activity, so subclasses are predictable and overrides cannot quietly miss the base method.

In this activity, requestList shows the progress dialog and builds a MarginMoneyQuery. onCreateContent sets functionId to 740, sets the trade_stocklist_activity layout, calls the super hook, and then sets menuPath. The base hierarchy spelled these hooks differently from one subclass family to the next, so the two overrides here go to sendRequest and onCreateActivity. That makes them match the other list and entrust activities. Using @Override means the compiler flags any subclass still on an old name. I'm renaming instead of adding forwarding aliases. Aliases would leave two entry points that could drift apart, and they would keep the final-override pattern confusing.

The ordering has to stay exactly as it is. functionId goes before the super call and menuPath after it, as the comment says. The base classes also need the rename, and so do internal callers such as LoanWithdrawActivity's refresh after a withdraw and DeliveryFlowQueryActivity's onResume. The dialog listener getters get their new names too. A build proves every override still binds. A test should check that opening the screen still triggers the 740 query.